Native ads let callers set a preferred bitmap pixel format and target sizes for the ad image, through setBitmapConfig and setTargetSizes. Today these values are only stored on the ad object. The image in the ad's primary view is still loaded at Glide's default format and size, so callers who ask for RGB_565 or a smaller image save no memory. The settings should take effect. The primary view's image should decode in the requested format and at the requested image size. Icon sizes can stay ignored, because these layouts have no icon view.

NativeAdView keeps bitmapConfig, iconWidth, iconHeight, imageWidth and imageHeight as public fields, set by setBitmapConfig and setTargetSizes. Nothing in this class reads them back. When the content is inflated, the AcbNativeAdPrimaryView is found by the arrow id and handed straight to containerView.setAdPrimaryView. Inside it, the image loads with a bare Glide.with(context).load(imageUrl).into(normalImageView), so the requested format and size never reach the decoder. That gap is the whole bug: the settings are accepted but never applied.

My plan is to fold the settings into one Glide RequestOptions on the ad rather than keep five loose fields. setBitmapConfig maps RGB_565 to DecodeFormat.PREFER_RGB_565 and any other config to PREFER_ARGB_8888. setTargetSizes calls override(imageWidth, imageHeight). The primary view gets its own RequestOptions field, which defaults to an empty one and is applied in the Glide chain. When inflating, I copy the ad's options onto the view before it goes to the container. Passing a ready-made options object is better than passing raw fields down, because the view has no need to know how to turn a Bitmap.Config into a DecodeFormat.

Some edge cases. Each RequestOptions call returns the same options object, updated, and I assign it back, so calling setBitmapConfig and setTargetSizes in either order keeps both settings. If neither is called, the view gets empty options and behaves as it does now. Icon sizes are dropped, and I'll note in a comment that no icon view exists here. The public fields go away, so callers outside this file that read them probably need a look. Tests should pin down three things: the mapping from RGB_565 and from other configs to a format, that override receives the image size and not the icon size, and that the inflated primary view carries the ad's options.